The end-to-end social test for the jQuery client types Alice's message to Bob straight into the `_message` text area. The page now loads the rich text editor CKEditor on that field, so the text area is hidden and the test no longer reflects what a user does. It also never checks that formatting survives the trip. The test should type the message in the editor the way a user would, with part of it in bold. It should then confirm that Bob's received message shows the full text and keeps that part bold.

Today the test waits for the element named `_message` to be displayed and then fills it with `JQueryClientTest.type`. On Bob's side it checks only the plain text "Hello Bob" in `#_message` and the dialog title. Once CKEditor replaces the text area, the original element is hidden and an editing iframe takes its place. Waiting for `isDisplayed()` on it is then no longer a sound signal, and typing into it bypasses the editor.

So I wait until the editor is actually usable. I ask the page, through `executeScript`, for the status of the CKEDITOR instance keyed by the text area's id, and wait for "ready". The `window.CKEDITOR &&` guard covers the script still loading, so the wait keeps polling instead of failing. Next I switch into the `iframe.cke_wysiwyg_frame` inside `#shop_user_message` and click its body to focus it. I send "Hello ", then Ctrl+B, then "Bob". Finally I switch back to the default content before clicking Validate.

Going through the editor's own JavaScript API to set the data would be shorter. But it would not exercise the toolbar shortcut or real typing, and keystrokes are what a user does. Ctrl+B toggles bold at the caret, so only "Bob" ends up bold, which gives me an exact assertion. If a space got swallowed or the bold leaked, the plain-text check on "Hello Bob" or the bold check would catch it. I also need to add the `Keys` import.

The test should pin down two things on Bob's refreshed page. First, `getText()` of `#_message` is still exactly "Hello Bob", so the markup adds no stray text. Second, a `strong` inside `#_message` reads "Bob". That assumes CKEditor emits `strong` for bold, which is probably its default. I also update the class comment to say the message is rich text typed in CKEditor and shown in bold where it was typed in bold. The later steps, Bob's Validate not being refused and the drag, chat, file and share steps, stay as they are.